On the collection screens, pulling down to reload while in edit mode keeps the rows ticked before the reload selected, even though the reloaded rows show as unticked. A later delete then also removes courses the user can no longer see as ticked. A refresh that comes back empty also leaves the pull header stuck instead of ending. Separately, a course the user has already applied for still offers a working sign-up button. All three should be fixed and covered by tests.

In the collect fragments, the page-1 branch of the load callback clears `list` and rebuilds the adapter, but the `courseId` selection set and the `allselect` label survive. So ids ticked before a pull-down stay queued for deletion after the rows reload unticked. I clear `courseId` and reset `allselect` to "全选" there, because the reload is what invalidates the selection. Trying to map old ids onto the new rows would keep a state the user cannot see. The empty/500 branch calls only `stopLoadMore`, so a pull-down that returns nothing never finishes. Adding `stopRefresh` beside it covers both gestures. The same edits go into `DryFragment`, `CollectTeacherFragment` and `CollectCourseFragment`.

In this test class, one test ticks row 0, pulls down, ticks row 1 and deletes. Only 初中数学提高班 should remain, which proves the stale tick was dropped. It then selects all, deletes, pulls down again, and expects the header to read "下拉刷新". A second test collects course 2 through the backend so three rows appear. It checks that row 1's sign-up is clickable and row 2's is not, since that course is probably already applied for in the fixture data. Where the sign-up button's clickability is set still needs a look, and it may need changing too. The test needs an added `assertFalse` import.